The device classes check the connection state against a bare literal 2, with comments like "2: connected" scattered around to explain it. Every driver should compare against one shared, named "connected" value. Then the meaning is clear and the code stays consistent if the state codes ever change.

In SH500_Device_USB, onDeviceConnectionStatus tests state == 2. That branch either creates and starts mBODYFAT_SH500 or resumes the paused parser, and the listener hears about the state afterwards. The literal 2 means "connected" only because a comment says so. The same magic number appears in many other USB drivers, in the Bluetooth client classes and in a BLE device class. Where it is spelled differently, the drivers can drift apart.

I'll compare against HFBluetoothConstants.s_DEVICE_CONNECTED and add its import. Before relying on it I need to confirm that it lives in com.brivevia.devices and equals 2. Otherwise the create-or-resume path changes behavior. I'm making the same swap in every class that checks for 2 so none is left behind. The other state codes stay as they are. A test should feed the connected value and confirm the parser is created once and resumed on reconnect. It should also feed any other status and confirm the parser is not started.